NewMainFragment registers its broadcast receiver again every time its view is recreated, so earlier receivers are left registered. Its network callbacks also call getActivity() and getString() after the fragment has detached, which can crash. Receivers should be registered once, and late responses should be ignored safely.

In onCreateView, NewMainFragment calls registerProReceiver() unconditionally. The fragment reuses its cached view and, when the view has a parent, calls container.removeView(view), so onCreateView runs again while the fragment instance survives. Each pass registers another receiver, and only the latest one is held in proReceiver for unregistering. I'll guard the call with proReceiver == null, the same pattern MineFragment, SearchFragment and MainFragment are getting. That is simpler than moving registration to onCreate, and it keeps the existing teardown, which I still need to confirm unregisters the receiver in onDestroy.

The response handler has a second problem. The MESSAGE_WHAT branch parses JSON and touches views, and onError calls getString() and ToastTip with getActivity(). Both can run after the user has left the screen. I'll bail out on !isAdded() in the MESSAGE_WHAT case and in onError, placing the check after DialogTool.dissDialog() so the dialog is still dismissed. pullToRefreshLayout.refreshFinish is skipped on error when the fragment is detached, which should be harmless.

A test should recreate the view several times and check that a broadcast is delivered once. It should also deliver a response and an error after detach and check that nothing crashes.